PNR click callbacks on the ticket view holders are typed by several separate interfaces that all share one name, PnrActionListener, and live in different screen packages. This makes them confusing and prevents sharing. I want every holder to use one common string-click callback type for PNR taps.

FlightPurchasedTicketListViewHolder keeps a nullable pnrActionListener field typed as the PnrActionListener from the shared ticket listener package. The bus purchased, bus passenger, flight passenger, journey header, bus ticket and flight ticket holders each import their own PnrActionListener from a different package. These are probably all the same single-method callback that receives the PNR string. Because the types are distinct, a method reference or adapter setter in one package cannot take a listener from another, which is probably why callers cast explicitly, as in setPnrClickListener((PnrActionListener) this::showPnr).

I want to point every holder at one interface, app.ticket.StringClickListener, instead of picking one of the existing copies. The PNR-specific ones sit under unrelated screen packages, and a neutral string callback fits any tap that yields text. In this holder only the import and the field type change. The field name stays, and so does the documented rule that a null listener makes a PNR click do nothing. Whoever assigns this field, and the adapters whose setters take these listeners, need the same type change, and the casts in the bus and flight ticket holders must name the new type. Afterward the old PnrActionListener interfaces probably need a check for leftover references before they can go. A test should confirm that tapping a PNR passes the PNR string to the listener and that a null listener is a harmless no-op.